Every success callback passed to the view model's callInteractor helpers receives a nullable value, even when the interactor's Observable or Single can only emit non-null results. Each screen then adds its own null checks or `!!`, which clutters the code and hides real nullability. Callbacks should receive exactly the type the interactor produces.

In BaseViewModel, all three callInteractor overloads take `consumer: (T?) -> Unit`. One takes an Observable<T>, one a Single<T>, and one a Single<T> with a showLoading flag. RxJava never emits null, so T? adds nothing that the stream can actually deliver. Its only effect is to force every caller to treat a non-null value as possibly null. I will change the parameter to `(T) -> Unit` in all three. A caller that really needs nullability can still instantiate T as a nullable type.

This is not a source-breaking change for callers. Lambdas that only read `it` keep compiling. Callers that pass a function reference expecting T? still compile, because `(T?) -> Unit` is a subtype of `(T) -> Unit`. Callers that use `it!!` or `it?.` will get warnings, so they should be cleaned up across the view models, which probably means touching many screens.

In the same spirit, I'm relaxing the fragment's observeWithNull to accept LiveData<T> rather than LiveData<T?>, so non-null LiveData can be passed to it. Its body still receives T?.

Compilation is the main check here. A test should confirm that the consumer receives the emitted value unchanged for both the Observable and the Single paths.